The VFabButton effect tests only check the path where realtime blur is on and the button renders through the material effect. Nothing covers what happens when the system setting "realtime_blur_state" is 0. In that case the button should fall back to its classic look: its own drawn shadow view and a bordered background instead of an effect drawable. Without a test, a regression in this fallback could make the FAB lose its shadow on devices without blur and go unnoticed.

The existing test class builds a VFabButton under Robolectric, draws it, and checks pixels and the EffectDrawable background for the blur-enabled case. The other branch has no coverage. That is the branch where the button is built with realtime blur disabled and, I expect, never creates its material helper. I want one test that flips the setting before construction. Setting it after would probably be too late, since the helper decision likely happens when the view is created. The test then attaches the button to an activity and idles the main looper for 500 ms so any deferred setup runs.

The test should pin down the structural facts rather than pixels. These are: getAbsFabButtonHelper() returns null; the first child is a VFabShadowView; the button's own background is not an EffectDrawable; and the second child's background is a BorderDrawable. That needs imports for assertFalse, assertNull, BorderDrawable and VFabShadowView. Relying on child order (index 0 shadow, index 1 content) is a bit brittle, and I still need to confirm it against how VFabButton adds its children. Checking types rather than pixel colours keeps the test independent of shadow rendering details in Robolectric. No production code needs to change.